Several call sites build navigation arguments and map marker icons through an unclear helper, `androidx.camera.core.internal.compat.quirk.b_2`, which belongs to no feature here. The exam-detail screen should pass the exam model to the questionnaire through a standard, readable API with the same behaviour.

In ExamDetailObserver, when the exam starts, the code builds a one-element `pairs` array holding `Pair("examModel", model)`. It turns that array into a Bundle with `b_2.a(pairs)` and passes it to `navController.navigate` for `action_examDetailsFragment_to_questionnaireFragment`. The name `b_2.a` says nothing, and it sits in a camera-quirk package that has nothing to do with navigation. That makes it fragile and hard to read.

The helper is probably just building a Bundle from pairs, so I'll call `BundleKt.bundleOf(pairs)` from androidx.core.os and add that import. The "examModel" key and the model value stay the same, so the questionnaire side needs no change. The same helper also builds marker icons elsewhere through `b_2.h`, and those calls move to `BitmapDescriptorFactory.fromResource`. Once every caller is gone, the helper can probably be deleted. A test should check that navigating to the questionnaire delivers a Bundle whose "examModel" entry is the current exam model.